On the annual cover, title text is meant to shrink as the available width narrows, never going below half size. At present the scale factor ignores the width entirely, so wide and narrow boxes of the same height get the same text size. The scaling should follow the box's width.

In AnnualCoverLayout, sw is computed as 1 minus twice a twelfth of the box's max height, divided by the max height. The height cancels, so sw is always 1 − 2/12, about 0.83, whatever size the box is. The coerceIn to the range 0.5 to 1.0 never comes into play, and the comment's promise that text shrinks with the available width is not kept. The cause is that the denominator reads getMaxHeight where it should read getMaxWidth.

The fix is to divide by getMaxWidth(box). The numerator stays as height/12 because it is probably the margin or padding derived from height. Now sw falls as the box gets narrower relative to its height, and the clamp catches the extremes. A zero width is probably ruled out by the early return above, though I still need to check that. A test should assert that a wide box gives a value near 1, a narrow tall box clamps to 0.5, and that different widths at the same height give different scales.